Several screens and overlays name their text-input listener `till`, and the map builder calls its serialized level string `json2`. These names say nothing about what the variables hold. That makes the save and username-prompt code harder to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

In the map builder, `till` is an Input.TextInputListener. An instance initializer assigns it, and it stores the entered text in `name` and then saves. The save method serializes `this.map` into a local called `json2` and writes it with `f.writeString(json2, false)`. Neither name tells a reader what it is. The "2" suggests there was once a first JSON value, which doesn't exist, and `till` reads like an ordinary word. I'm renaming the listener to `textListener` and the serialized string to `levelJson`. Nothing about when the listener is created or what it does changes.

The same `till` name appears in the high-score TV screen, where it is passed to Gdx.input.getTextInput, and in the post-highscore overlay. It should become `textListener` there as well, so the pattern is consistent. In the high-score TV screen the URL-encoded username local `un` also gets a clearer name, and the comment that mentions it has to follow. These are purely local and field renames. The check that matters is that every reference is updated and everything still compiles, and that the saved level file and the request URL come out unchanged.